The domains list on the internet security screen uses names that no longer match the rest of the feature. Its state flags, its header and row callbacks, and its loading placeholder are out of step with the shared components and the screens nearby. The list should use the shared shimmer placeholder with an explicit row height, and follow the current state and callback names. The user-visible behaviour must stay as it is: ten placeholder rows while loading, the search field only when filtering is on, and a remove prompt per domain.

The list content builds a `LazyListScope` in a fixed order. First comes the add-domain header. Next comes a search header, only when `state.isSearchEnabled` is set. While `state.loadingDomains` is set, it shows ten `ShimmerDomainItem` rows and returns early, so the footer is left out. Otherwise it shows a `DomainItemView` per domain, with an `onRemove` built by `DomainRemoveClick` and remembered on `isDialogShowing`, `domainToRemove` and `domain`, followed by `DomainsFooter`. The names drift from the shared pieces. The shimmer composable elsewhere now takes `shimmerInstance` and `height`, and other screens have moved to names like `onDeleteClick`.

I'm keeping the structure and swapping in the current names. The headers become `AddDomainItem` and `SearchFieldItem`, which are objects invoked with the item scope via `(this)`. The state flags become `filteringEnabled` and `isLoading`. The loading rows use `ShimmerItem` with `height = 48.dp` and the shared shimmer, which brings in the `dp` import. The shimmer list row elsewhere passes 42 dp, so each caller now picks its own height. The row callback becomes `onDeleteClick`, built by `ShowRemoveDialogAction` with the same remember keys, so it is still rebuilt when the dialog state or the domain changes. The footer is reached through `ComposableSingletons$InternetSecurityDomainsFragmentKt.lambda_1` with `currentComposer`. That form is unclear to me and probably deserves a look before it is relied on.

The state class and `DomainItemView` need the matching renames. A test should confirm three things: ten placeholder rows and no footer while loading, the search field only when filtering is enabled, and that tapping delete on a row sets the dialog flag and the domain to remove.